The task list screen no longer builds. It calls many methods on its collaborators under names those classes do not declare: the view model, the adapter, the dialogs, the task and schedule helpers, the database, and even the Gson type token and the swipe-refresh layout. The screen should compile against the names the collaborators actually expose today. Refreshing, paging, starting, editing, rejecting, cancelling and commenting on tasks, and the attendance and attachment dialogs, should all behave as they do now. Until this is fixed, the module cannot ship.

The fragment wires the task list together. It refreshes and pages through tasks through `taskViewModel` and `taskAdapter`, clears stored tasks through `TaskHelper.actions`, and opens the reject, attendance, cancel and attachment dialogs. It also starts, rejects, cancels and comments on a task and writes the new status back through the database DAO. Almost every one of these calls uses a name the target class does not provide. Some are unclear single letters, such as `.n()` on the `TypeToken` and `.l()` on `swipeRefreshLayout`. Others are plausible but wrong, such as `setTasks`, `resetSchedule`, `withTasks`, `withAction`, `withType`, `withAttachments`, `taskDao()` and `getLoading()`. The fix is to bring each call site into line with what the collaborators declare. I do not intend to change the flow around them.

Some mappings are certain from the libraries. Gson's `TypeToken` gives its type through `getType()`, and `SwipeRefreshLayout` reports its state through `isRefreshing()`. The rest I take from the classes themselves. The adapter's list setter is probably `updateList`. The dialogs build themselves through `newInstance(...)` with the same arguments. The database hands out its DAO through `getDao()`. The attachment dialog's listener callback is `onAttachmentsReady` with the same three parameters. The DAO's `updateTaskStatus` signature already fits what I pass, so that call stays as it is apart from how I obtain the DAO.

The harder part is where the declared names read differently from what the fragment means. On the view model, start goes through `fetchDataWithTimeout`, reject through `fetchTaskStatus` and cancel through `rejectTask` with the task model as the third argument. Submitting comments goes through `fetchTaskDetails`, the previous-task lookup through `fetchPreviousDetails` and the loading flag through `getProgress`. On `TaskHelper.actions`, clearing uses `clearTasksForUser`, the attachment option uses `isStatusActive`, and the status text and colour use `getStatusLabel` and `getTaskColor`. On the service and asset checks, I call `AssistUtils.shouldShowSyncBanner` and `ScheduleDisplayHelper.isFlagSet`. I could add new methods with the names the fragment expects, but that would duplicate logic. So I call the existing ones and leave the fragment's own handler names, like `handleCancelTaskResponse`, unchanged. Before trusting each mapping, I still need to read each body and confirm it does what the call site needs. This matters most for the cancel path, which is easy to confuse with the reject path, and for the QR-scan condition, which depends on the two renamed checks.

One call changes its argument as well as its name. For managers, the tentative-date picker now goes through `AssistUtils2.showTentativeDatePicker` and takes `requireActivity()` instead of `requireContext()`. The pickers in `AssistUtils2` show themselves on `activity.supportFragmentManager`, so an activity is probably required. The non-manager branch still sends the scheduled date straight to `updateTentativeDate`.

Everything else stays put. The removal of the first id "0" entry with the `break` is unchanged. The paging reset still sets `page` and `requestParams` to 1 and clears the adapter with an empty list. The cancel request still observes with `getViewLifecycleOwner()` while the other actions observe with the fragment. The dialogs are still shown on `getChildFragmentManager()` with an empty tag. Other call sites elsewhere in the project likely use the same stale names and will need the same treatment, but I will check each one rather than assume.

A test should pin down the important paths. A refresh should clear the stored tasks for the current `scheduleType`, empty the adapter and fetch page 1. A load result should fill the adapter, show the recycler view and stop the spinner only while it is refreshing. Reject and cancel should reach the right view-model requests with the right params. The QR-scan branch should be taken only when the task is service based, the visitor shows as "--" and the task is not flagged. A status update should write the label and colour from `TaskHelper` into the DAO. A clean compile of the module is the first check.